The touch hit-test method is called `contains2` across the UI code: buttons, interfaces, panels and scenes. The name says nothing about what it checks and reads like a leftover duplicate. It should be renamed everywhere to something that says it tests whether a touch point lands on the element, with no change in behaviour.

In MenuButton, `contains2` returns true when the button is visible and its frame's `contains2` accepts the point. `handlePress`, `handleRelease` and `handleDrag` use it to decide pressed state and clicks. The same name is declared on the `Interactive`, `Slot` and `BarControl` interfaces. It is called from BoardScreen, the dialog scenes, ScrollBar, MessageDialog and many panels. The numeric suffix hides what it does. `MessageDialog` already has a plain `contains` that just forwards to it, which makes things more confusing.

I'm renaming it to `containsTouch` rather than folding it into `contains`. A separate `contains` probably exists elsewhere with different semantics. The visibility check in MenuButton is one example of such a difference, so merging the two risks changing hit-testing. This is a pure rename. Every interface, implementor and caller has to move together or compilation breaks, and that includes the frame class and other files I still need to go through. No logic changes. A press/drag/release test on MenuButton should pass unchanged, including the invisible-button case returning false.